Text on the caricature poster editor loses most of its styling. Picking a font, bold/italic style or colour works while editing, but reopening a saved draft brings the text back in the default font. Background colour, shadow, alignment, texture and the other text-panel controls do nothing at all. Retyping or duplicating a text keeps only its text, font and colour. Newly added text and stickers also come out at the wrong size and place on canvases that are scaled. Every text setting should be kept through edits, duplicates and save and reload, and new items should appear centred.

Right now a text sticker is just a `TextStickerItem(text, typeface, color)`. Each style change builds a fresh item from the old one's three fields and swaps it in with `replaceSticker`. About half of `TextListener` is empty: background colour, shadow, alignment, texture, texture opacity and scale, text size, letter and line spacing, and font-changed. On save, the `is TextStickerItem` branch builds a new `StickerText` holding only type, text and colour. On load, `Typeface.DEFAULT` and the saved colour are used. So the font name, the style and everything the sticker can't draw never reach the database, and anything a panel changes lives only inside the live typeface object.

The cause is that the sticker is the only place the state is kept, and it can't hold most of it. I want each text to keep its full `StickerText` row for its whole life. A `HashMap<TextStickerItem, StickerText>` in the activity does this. It keys on the item, probably by identity, which is worth checking. A builder takes a row and makes the sticker from it: the font from `fontName` via assets, or `DEFAULT` when empty. The style comes from the `FontStyle` name's ordinal, or `NORMAL` when empty. The colour is `textColor` with `textOpacity` set as alpha through `ColorUtils`. The builder then registers the row. A second helper changes the selected text's row. When the change shows on the sticker (text, colour, opacity, style, font), it drops the old entry and rebuilds the sticker from the row. Other changes only touch the row. I prefer this to extending `TextStickerItem`, because the row is already exactly what the database stores, and the sticker only has to draw a subset of it.

With that in place, each empty callback writes into the row. I keep the listener's existing pairing of panel callbacks to meanings, which already maps italic to rotate and underline to resize. So texture opacity goes to `shadowValue`, scale to `yRotate`, text size to `xRotate`, letter spacing to `textOpacity` (a redraw), font-changed to `textBgTexture` and line spacing to `textBgOpacity`. Pattern selection sets `fontName` and redraws. Editing the words sets `text` on the existing row after making the edited sticker current, so the rest of the style survives. Duplicate deep-copies the row with a Gson round trip, so the two texts never share one mutable row. Save takes the stored row and only sets `templateId` and geometry. Load goes through the same builder, via `a.textSticker(text)`.

While here, new text and stickers get their sizes and positions scaled by `ratioX`. The saved rows hold geometry multiplied by `ratioX`, and loading divides by it. The `StickerText` and `StickerCharacter` given to `addTextOrShape` must therefore be in the same scaled units. They weren't, so placement was off whenever `ratioX` isn't 1. The text height stays at a third of its width. New text also needs `textOpacity = 255`, or the alpha applied when building the sticker would hide it.

There are edge cases to look at. Rows from drafts saved before this still need to reload correctly. If `StickerText`'s default `textOpacity` is 0, that text would turn invisible, so that default needs a look. An empty `fontName` or `textStyle` must fall back cleanly. The `!!` on the map lookup assumes every text sticker came through the builder, so every place that creates one must now go through it.

The tests should pin this down. Add a text and check it sits centred. Change font, style, colour, background colour and shadow, then save and reopen. The reloaded row should still have those values, and the sticker's colour and typeface should match. Retyping should keep the colour and font. After a duplicate, changing one copy must leave the other alone.